The chat action panel builds its text input's keyboard options and keyboard actions from unnamed, opaque helper types. Neither type says what it configures. Nothing shows that the input is meant to offer a Send key whose press runs the panel's confirm action. The input should clearly be set up with a Send IME action answered by that handler, so the code is readable and the behaviour is explicit.

Today ActionPanel builds a `g1_2` from the mask 119 and passes it as the keyboard options. It builds a `b0.f1_2` from the cached `f4_2` action (label, active, onConfirm) and the mask 31, and passes that as the keyboard actions. Only the default masks and the cached action survive. The Send IME action itself is not expressed anywhere in this file, so nobody can tell what the input does when the user presses the action key. I'll switch to named foundation types in `app.compose.foundation`. KeyboardOptions(119) wraps a real KeyboardOptions with imeAction set to Send. KeyboardActions(action, 31) wraps a real KeyboardActions whose onSend calls the given callback. I'm keeping the constructor shapes, mask included, so the call sites change only in type. That is simpler than rewriting the composable around the real Compose classes.

The call sites still pass the cached action as a `j5.c_2`. Whether that fits the wrapper's function-typed `onSend` parameter probably needs a look. Whatever consumes these objects must call `unwrap()` to get the real Compose objects, so those consumers need checking too. A test should pin down two things: the unwrapped options carry the Send IME action, and triggering onSend invokes the cached confirm action with the current label and active state.